Building the pro marker icon in the pros map content calls two helpers with unclear names, `zl.n` and `jl1.i`. One checks that the bitmap descriptor factory is set up; the other wraps the binder from the reply parcel. Readers cannot tell what these calls do without tracing them. The icon path should use the standard Google Play Services calls for these steps, so it reads plainly and behaves the same.

Right now, inside the try block in `ProsMapContentLambda`, the code reads the factory from `sn.m` and passes it, along with the message "IBitmapDescriptorFactory is not initialized", to `zl.n`. That is probably a null check. It then casts the factory to `a33`, writes 30.0F into a parcel, and sends transaction 5. Finally it turns `reply.readStrongBinder()` into an `IObjectWrapper` through `jl1.i` and builds a `BitmapDescriptor` from it. Both helpers have unclear names. I'm fairly sure they match `Preconditions.checkNotNull` from gms common internal and `IObjectWrapper.Stub.asInterface`, so I'll call those directly and import `Preconditions`. The message text stays exactly as it is.

I'll leave the cast to `a33`, the parcel handling, transaction code 5 and the `RemoteException` catch as they are, since tidying those is a bigger job. Before I switch, I still need to confirm that `zl.n` throws on null the same way `checkNotNull` does, and that `jl1.i` returns null for a null binder, as `asInterface` does. A test should cover two cases. A null factory should fail with the same message, and a valid reply should produce a non-null `BitmapDescriptor`.